GifView opens a raw-resource stream to decode its GIF and never closes it. This happens both when the view is built from attributes and each time setGifResource is called, so every load can leak a stream. The stream should be closed once the movie has been decoded.

At present, GifView calls Movie.decodeStream directly on getResources().openRawResource(m_GifResource). It does this in two places: in the constructor path, when m_GifResource is not -1, and in setGifResource. No reference to the stream is kept, so nothing ever closes it. A view that swaps GIFs often opens a new stream on every call and leaves the old ones to the garbage collector. The fix is to hold the stream in a try-with-resources block in both places. That closes it right after decodeStream returns. It also closes it if decoding throws an unchecked exception.

Because close() can throw IOException, I have to catch it. By the time that exception can occur, m_Movie has already been assigned, so it is reasonable to ignore it with a short comment saying so. Decode behaviour stays the same: a null Movie from a bad resource is still stored as before. setGifResource still calls requestLayout afterwards. A test should confirm that both paths still produce a movie and leave no stream open after loading.